Paging in the balance detail list loses pages. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt asks for the following page and skips rows. The page should advance only once a page has actually loaded.

Right now `onLoading` calls `mProtocol.fetch(String.valueOf(page++), page_num, this)`. The post-increment sends the current page and bumps the counter before any response arrives. If that request fails, the counter has still moved. A retry then asks for the next page, and the missed page is never shown. The fix is to send `page` unchanged and increment it in the success handler. That handler is where the response's page, page_num and `is_end` are merged into `mResponse`, so the counter moves only when data has really come back.

I put `page++` after `mHaveMore` is set and before the list merge. It runs even when the returned list is empty. That is probably fine, since `is_end` drives `mHaveMore`. The error path probably needs no change, but I should check whether a refresh resets `page`. A test should fail one fetch, retry, and confirm the same page number is requested again. It should also confirm that a success moves the request to the next page.